The premium marimba ringtones detail list misbehaves as the user scrolls and as ads load. A newly loaded ad does not show up in its row. The list can crash when only some of the ads have loaded. An ad row that was hidden earlier can stay hidden even after its ad arrives. Recycled rows can show a filled heart or the player control that belongs to another ringtone. A like the user has just tapped can be undone when the stored favorite state comes in. Every row should show its own ad, heart and play state.

Several problems in this adapter come from the same cause: holders get reused, and ads and favorites arrive asynchronously. In `updateAd`, the new ad is stored at its slot index, and then `notifyItemChanged(mAdPosition)` is called with that same slot index. The slot index is not the adapter position of the ad row, so a content row gets refreshed and the ad row keeps its old content. I will translate the slot to the row it occupies: slot 0 goes to position 1, slot 1 to position 4, and any other slot to position 13. These numbers probably need to match what `getAdIndex` assumes about ad positions, so I still need to check that function against them.

In the ad branch of `onBindViewHolder`, the current guard is `mNativeAds.size() > 0`, and then the code reads `mNativeAds.get(getAdIndex(pos))`. If only the first ad has loaded, a later ad row reads past the end of the list. I will guard on `size() > getAdIndex(pos)`, so a row whose ad is missing goes to the existing else branch, which collapses it to zero height and hides it. That creates a second problem. A holder that was collapsed once stays collapsed when it is bound again with a real ad, because nothing restores it. To fix this, I will record the inflated layout height in the holder's constructor, as `itemHeight`, and on the populated path I will reapply that height and make the view visible. Reading the height at construction works because the constructor runs once, before any binding has collapsed the view. It does assume the inflated view already has layout params, which is worth confirming where the holder is created.

Content rows have two recycling problems. First, the play image and player button are never reset, so a holder that was left showing the player button keeps it. I will make the play image visible and the player button gone on every bind. Second, the favorite observer captures `holder`, so an emission that arrives after the holder has been rebound to a different sound fills that sound's heart. I will tag `likeImage` with `soundIndex` at bind time and change the image only when the tag still matches. The heart is already reset to unfilled before the observer runs, so I only need to guard the fill.

The observer also always overwrites `favoriteList[soundIndex]`, which throws away a toggle the user made that `updateFavorites` has not saved yet. My rule is simple. If `favoriteList` still matches whether `persistedFavorites` holds a row, there is no pending change, so I take the emitted value. Otherwise I keep the user's choice. After that, `persistedFavorites` is updated as it is now, so new likes can still be told apart from removals.

A test should check four things. Loading ad slot 1 should refresh position 4. Binding ad rows when only one ad is present should not throw, and those rows should collapse. A row that was collapsed should return to full height and become visible once its ad arrives. An observer emission that lands after a holder has been rebound should not fill the new row's heart, and an unsaved toggle should survive an emission for that sound.